In pb3, the slide page list's initial capacity comes from a project-local collection helper, CollectionUtils3. Other call sites are moving to Kotlin's standard collection utilities. This one should do the same, so sizing follows one shared library routine and does not depend on a duplicate helper.

Today pb3 builds one PageItem for each index from MathUtils.getIndices(0, slideCount). It presizes the ArrayList with CollectionUtils3.collectionSizeOrDefault(indices, 10), which falls back to 10 when the size is not known. The same capacity idiom shows up in DispatchAdapter, PayView1, MultiRoleHolder and SwitchFunction. There it is spelled several ways: collectionSizeOrDefault, capacityFor, and even mapCapacity on a list. That suggests the local helper is a shaky duplicate of the standard library call. I am pointing this call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and adding the import. I am not inlining the size check, because the other files use the library call and consistency matters more here.

Behaviour should stay the same. The iteration is unchanged, and one PageItem is still created per index. Capacity only affects allocation, not contents, so even a sizing difference would not change output. Whether CollectionUtils3 can be deleted still needs a look at its remaining callers. A test should confirm that a presentation with N slides yields N PageItems numbered 0 to N−1, and that zero slides yields an empty list.